When the host stops a film with stop() and then calls start() on the same video view, playback never resumes. The view stays idle instead of playing. A host should be able to stop and replay the same source without reloading it.

Right now stop() calls mediaPlayer.stop(), abandons audio focus and clears prepared. A later start() sees !prepared, sets startOnPrepared and returns, so it waits for a prepared callback. After stop() the underlying player probably needs to be prepared again before it can play, and nothing asks for that, so the callback never fires and the view hangs. I'll record that the source was stopped and have start() call prepareAsync() on that path once, clearing the flag so repeated start() calls before preparation don't prepare twice. The existing startOnPrepared then begins playback when preparation finishes.

I could re-prepare inside stop() instead, but that would buffer the source again even if the host never replays it. Blocking prepare() inside start() would stall the caller. The flag is set only in stop(), where the player is in use. The teardown path that resets prepared, completion and startOnPrepared also needs to clear it, so a released view doesn't later try to re-prepare. A test should stop a film that is playing, call start(), wait, and assert isPlaying.